The HTTP client setup in HttpApp refers to OkHttp's client and builder through short, unclear names (e0, e0.b_2, and builder methods a, n, e) that don't match the library's public API. It won't build against a normal okhttp3 dependency and is hard to read. I want it written against the standard API, keeping the same interceptor and 30-second timeouts.

Right now the private HttpApp constructor creates an e0.b_2 builder. It calls a() with a BaseParamsInterceptor for the JSON media type, and calls n() and e() with 30 seconds each. It then passes the builder to OkHttp3Instrumentation.builderInit, and the result is stored in a field typed e0. These names only make sense if e0 is OkHttpClient, b_2 is its Builder, a is addInterceptor, and n and e are the read and connect timeouts. I'll write it with OkHttpClient and OkHttpClient.Builder so it compiles against the real okhttp3 classes.

I'm mapping n to readTimeout and e to connectTimeout. Both are 30 seconds, so even if the order were swapped the behaviour would match, but I'd still like that confirmed. BaseParamsInterceptor has to implement Interceptor rather than b0, or addInterceptor won't accept it. The same applies to HeadInterceptor, though not to the RxJava observers in the request classes, which never go to addInterceptor. I still need to check that builderInit takes an OkHttpClient.Builder and returns an OkHttpClient. A test should check that the built client carries the interceptor and a 30-second read timeout and a 30-second connect timeout.